When the reader records a voice note and taps save or trash in the voice-note panel, nothing happens to the open book's page store. The saved recording's path never reaches the note, and a trashed note stays behind. The panel's save should attach the recording to its note on the current book, and trashing should remove that note. That way a saved voice note appears among the page's notes.

At present NoteViewModel only adds notes for the popup's buttons. It is built with the application context and writes to PageDatabase for ViewerConfig.bookId. Nothing listens for what the voice-note panel does. The panel probably posts SaveRecordNoteEvent and DeleteRecordNoteEvent on the shared Otto bus, and those events carry a noteId and, for save, the recording path. Without a subscriber, they are dropped. I'd rather not have RecordNoteView or RecordViewModel reach into the note view model directly. Those classes already talk over the bus, and this view model already owns writing notes to the page store. So it registers with EventBusHolder in init and unregisters in onCleared, so a cleared model stops receiving events. On save it calls setRecordPath for the current book and note id. On delete it calls deleteNote. Both use the same PageDatabase singleton and ViewerConfig.bookId as addNote. Otto calls subscribers on the posting thread, and I still need to check whether these database calls are fine there. Another open question is whether a second NoteViewModel instance could exist and apply an event twice.

A test should open the book, add a voice note from the note menu, record, stop, play and save. It should then check that the panel hides and that exactly one note of type 2 sits on page 0 with a recordPath ending in ".m4a".